A guest's My Music page lists no artists, which is expected. But when the user then signs in on another screen and comes back, the page should pick up the new state: the artists row should show the artists the server returns for that account, and its More link should open the full artists list. This flow, guest first and then signed in after returning, is how many people start using the app, so it needs a regression test that holds it in place.

My Music sits behind the download tab of the bottom bar, and its page fragment is found under the "tab_download" tag. For a guest it lays out its rows, including the "Artists" header, and reads the saved songs before hiding its rl_progress view. What I need to check is what happens when the sign-in state changes while the home screen is in the background. The page probably has to reload its artists on return rather than keep the empty guest result, and the row's text_more control has to open ArtistListFragment with the same data. I still need to look at how the fragment reacts to resume and to the logged-in flag, and whether other code has to change for this to work.

For the test I don't drive the real login screen. I build HomeActivity through an ActivityController from SearchScreens.startHome(), open the download tab, and wait until the Artists header is there and rl_progress is GONE. Waiting for that matters: otherwise the guest load could still be running when I sign in, and a late guest result could hide or fake the behaviour I want to check. Then I pause and stop the screen, set AppPreferences to logged in, and restart and resume it. This stands for a trip to the login screen and back without bringing that flow's own setup into the test.

The test must pin down two things. First, that "Asha Rao" shows up on the My Music page after the return. Second, that tapping text_more in that artist's row opens ArtistListFragment, and that the list there contains "Asha Rao". I use Tap.on for the More tap rather than performClick, so the view has to be laid out and reachable by a real touch. I also need to watch that the refresh does not add the artist rows twice.